When binding sensors one by one, a found tyre sensor that is already bound to another vehicle shows up in the list, but the entry never says which vehicle it belongs to. The text should read along the lines of "Bound to the front left of Van", so the user can see where the sensor is before moving it here. Without the vehicle name, people cannot tell whether picking it will take it off a car they care about.

In MapStateStep, readings that are not bound to this vehicle are split into two lists. Sensors whose id is not in `elsewhere` go into `unbound`, sorted by RSSI. Sensors that are in `elsewhere` go into `boundElsewhere` as a Triple. The first slot of that Triple is always null, and the middle slot is the binding taken from `elsewhere`. The UI that builds the "Bound to the …" text therefore has no vehicle to name. `elsewhere` carries the binding but not the owning vehicle, so I need to look the vehicle up.

I'll add a small suspend helper. For the sensor ids that are free here but bound elsewhere, it returns the vehicle each one is bound to. It goes through every row from `vehicleQueries().selectAll()`, reads that vehicle's sensors through `database().observeSensors(uuid)`, keeps only the ids I asked for, and builds a map. The queries block, so they run on Dispatchers.IO. When no sensor is bound elsewhere, which is the common case, I return an empty map and skip the database entirely. Scanning every vehicle is crude, but the vehicle count is small. This also avoids changing whatever produces `elsewhere`, which probably still needs a look if this ever becomes slow. The Triple then holds `vehicles[found.sensorId]` in its first slot. That can still be null if the database and `elsewhere` disagree, so the UI must tolerate a null there.

For the test, I set up a second vehicle, "Van", with sensor 7 on its front left wheel, and keep the first car as the favourite. I advertise sensor 7 while binding one by one. The test asserts that the bound text ends with " of Van". It then picks the sensor, assigns it to a wheel, and checks that it has moved to this vehicle.